The downloads/history fragment no longer builds. It points at a binding class and a view model under packages they do not live in, and at a sort-options array that probably does not exist. Its click handler does not match the track-click interface, and it calls ad hooks on MainActivity under old names. The sort/filter dialog cannot be built as written. I want this screen compiling again and consistent with the other speaker-list fragments. Tapping a track should still open the player after any interstitial. Applying filters in the dialog should refresh the list.

Right now the fragment imports FragmentDownloadsBinding from a bare databinding package and SpeakerViewModel from speakers. The sibling fragments (StepsAndTraditions, SingleSpeakers, JoeAndCharlie) are moving to com.cyredex.aaspeakersfree.databinding.BigBookBinding and app.listeners.SpeakerViewModel. I'll bring this fragment to the same imports and type the binding field as BigBookBinding. onCreateView still inflates R.layout.fragment_downloads and calls bind on the result. Because bind looks up child views by id, I still need to check that this layout carries the ids BigBookBinding expects. Otherwise the screen fails at runtime instead of at compile time.

The Apply listener call has two problems. SortFilterDialogListener is given context = this both as its first argument and again at the end. Repeating a named argument cannot compile, and mixing named and positional arguments here is fragile anyway. I'll pass this positionally in both places. The Cancel button hands NoOpClickListener over as if it were a Kotlin object. The listeners in app.downloads are probably plain classes exposing a static singleton, so I'll pass NoOpClickListener.INSTANCE, and I still need to confirm that is how it is declared. The spinner reads R.array.sort_array_his, which most likely does not exist. I'll switch it to R.array.sort_array and update the comment that ties spinner positions to that array's order. The when block maps "Name A - Z" to position 0, so the array's first entry has to be that label. I need to check the rest of the order against the array before trusting the mapping.

The dialog listener needs a way to tell the fragment that new sort and duration choices were saved to sharedPref. I'll give the fragment a small public method that simply calls speakerViewModel.getData(). That way the listener does not reach into the view model directly. The list then re-fetches through the existing observer path with the new preferences. Moving the reload logic into the listener itself would duplicate knowledge of the view model there, so I'm not doing that.

The TrackClickListener contract expects onTrackClick(sourceView, track, bundle), not playTrack, so I'm renaming the override. The body stays as it is: it picks a random int from 0 until 50, builds the PlayerActivity intent with the parcelable track extra, and, when an interstitial is loaded and the roll hits, shows the ad first. The MainActivity hooks are now pauseForAd and resumeAfterAd, so those calls get renamed. The behaviour stays the same: the player starts only after the ad is dismissed or fails to show, and resumeAfterAd runs in both paths. The cast to MainActivity still throws under any other host, which the existing comment already admits.

interstitialAd gains @JvmField, matching the siblings. Callbacks such as InterstitialLoadCallback and InterstitialContentCallback are constructed with the fragment and likely assign or read the field directly from Java. Without the annotation they would need a getter and setter. onResume still requests a fresh ad every time, so the field is repeatedly overwritten. That is fine, because a shown ad cannot be reused.

For tests, the first bar is that the module compiles. Beyond that, I'd check three things. Choosing a sort and pressing Apply should call getData and refresh the list. Cancel should do nothing. A saved sort value should select the matching spinner position, and an unknown value should fall back to the first entry. A track tap with no ad loaded should open PlayerActivity immediately. With an ad, the player should open only after dismissal or a show failure, and resumeAfterAd should be called each time.